The bean classes are named by field count (RecordFiveB, RecordFive, RecordTwelve and so on), so code like the category filter view gives no hint of what each record holds. Rename the beans after the domain objects they carry, such as deal classes, cities and deals, so the UI and API code reads clearly.

The category filter view fills its names list from getValue2() and its ids list from getValue1() of each element of categories, casting every element to RecordFiveB. The class comment on RecordFiveB says it is a deal class: value1 is the id, value2 the name, value3 the display order, value4 the number of classes, value5 its deal count. That meaning lives only in the comment, so a reader of the filter view cannot tell what the cast means. I am renaming the bean class to DealClass, not adding a wrapper or subclass. A wrapper would leave two names for one thing. The generic getValueN accessors stay as they are, so this is only a rename and the field mapping does not change.

In this file, that means changing the import and both casts. The same change is needed in TypeFilterView, in PrefsStore, which saves and loads deal classes, cities and deals, and in TuanApi. Every other reference across the project still needs a look. The compiler should catch any cast that still uses the old name. A test should check that the filter lists keep their leading empty id, then the ids and names in their original order.